AspectRatioImageView reads its custom XML attributes through a hand-kept ViewAttrs.StyleableIds array and bare numeric indexes. Which attribute sits at index 0, 1, 2 or 3 depends on how the attributes happen to be ordered, so reordering or adding one silently swaps heightRatio, widthRatio or parentView. Attribute reading should go through the resources generated for the AspectRatioImageView styleable and keep working no matter how they are ordered. A few leftover no-op lines in measuring should also go, without changing behaviour.

The constructor calls obtainStyledAttributes with ViewAttrs.StyleableIds.AspectRatioImageView, then reads fitToDrawable at index 0, heightRatio at 1, parentView at 2 and widthRatio at 3. That order is alphabetical, which is probably how the resource compiler sorts styleable entries. Nothing in the code enforces it. If someone adds an attribute, or the hand-written array drifts from the declare-styleable, the floats and the resource id get read from the wrong slots with no error. The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated constant, such as R.styleable.AspectRatioImageView_fitToDrawable. I could keep the custom array and add named constants beside it, but that still has to be kept in sync by hand. The generated constants are always in sync by construction. Defaults stay as they are: 0 for the fit flags, -1 for parentViewId meaning no ancestor cap, and 1 for both ratios.

Other files need checking. ViewAttrs may become unused and could be deleted, and the attrs XML must declare a styleable named AspectRatioImageView with fitToDrawable, parentView, widthRatio and heightRatio, or the R constants won't exist. Other views may also use ViewAttrs and should be checked before deleting it.

In onMeasure, the two MeasureSpec.getMode calls throw away their results, so I drop them. The null-then-assign of layoutParams in the ancestor loop collapses into one declaration. Neither changes behaviour. A test should inflate the view from XML with distinct widthRatio and heightRatio values (for example 2 and 3), a fitToDrawable flag and a parentView id. It should check that each lands in the right field and that the measured size follows from them, and that the defaults apply when no attributes are set.